Typing an invalid regex into the split dialog's separator field and pressing split causes an uncaught exception instead of a clean response. It should leave the text untouched and report a syntax error in the status line, the same way the search box handles bad patterns.

Right now actionPerformed checks that separatorField and textArea are both non-empty, then calls replaceAll with the separator as a regex and writes the result back into textArea. A malformed pattern, such as an unbalanced bracket, makes replaceAll throw PatternSyntaxException. Nothing catches it, so the exception escapes the event handler and the user gets no feedback. The existing comment even says so. I could escape the separator with Pattern.quote, but the comment makes clear the field is meant to be a regex, so I'll keep that and handle the failure instead.

I'll wrap the replaceAll and setText calls in a try and catch only PatternSyntaxException. In the catch I'll set dialog.statusLabel to "语法错误" to match the search box. Because setText sits inside the try, a failure leaves the text area unchanged. I'll update the comment to say this. The empty-field guard stays as it is. A test should feed a pattern like "[" and assert that the text is unchanged and the status label shows the message. A valid separator should still split the text onto new lines.